The older playlist screens cannot talk to the server about playlists. CreatePlayListActivity and the surah and juz playlist editors show pickers and a rename sheet, but the REST service they use only knows how to list surahs and juz. So a user cannot create a playlist from selected surahs or juz, rename one, open one, or add items to it or remove items from it. These screens need to create, rename, fetch, add to and remove from playlists on the same server the rest of the app uses, so that the playlist flows work end to end.

Today ApiClient.ApiService has only the two list getters used by the older screens, one for surahs and getJuzz, which takes a prebuilt "juzz?..." URL. The service is created lazily from ApolloClientFactory.getRetrofit(), so it goes to the same server as GraphQL. The new callers depend on playlist calls. AddClickHandler creates a playlist from the picker selection, or adds to an existing one when isAddMode is set. UpdatePlaylistBottomSheetFragment renames a playlist. The editors probably also need to load a playlist and remove items from it. None of these requests exist on the service, so I am adding them here instead of starting a second Retrofit client.

The playlist model types already exist under ui.models: PlaylistReqBody, AddItemInPlaylistReqBody, RemoveSurahJuzFromPlaylistReqBody, PlaylistRes and the two single-playlist responses. Single-object answers come wrapped in ResponseObject, matching ResponseList for the lists. Create is a POST to "playlists" and rename is a PUT to the same path; in both the body is a PlaylistReqBody, and for a rename it carries playlist_id. The fetch is a GET on "playlists/{id}". One playlist's payload has a different shape depending on whether it holds surahs or juz, so I declare two methods on the same path, getSurahPlaylist and getJuzPlaylist. That is simpler than one polymorphic response type, and the caller always knows which editor it is in. Add and remove are POSTs to "playlists/add" and "playlists/remove". I still need to confirm these paths and verbs against the server.

The callers go through GenAPICall.safeApiCall and read payload, returning early on null. So these functions just return Response, and errors are left to that wrapper. A test should pin down that each call reaches the right path and verb, that both playlist getters put the id into the path, and that the bodies serialize with the field names the server expects. The bodies should hold the surah or juz number lists and, for a rename, playlist_id.